When sharing to a WeChat group, the request sends the image URL in the "extinfo" field instead of the caller's extra info. Also, when the server replies with an empty body, the caller never gets a share result. The request should carry the real extra info, and callers should always be told the outcome.

In ShareToWxGroup, the request body is built with "message_ext" and "extinfo" both set to imgUrl. The caller's extInfo never reaches the server. That is a plain copy mistake, so "extinfo" should take extInfo. In the success handler, a null response only logs a debug line, and the comment there admits that no share callback is sent. A caller waiting on notifyShareResult can hang or never update its UI.

I'll make the null-response branch call notifyShareResult(ret, desc, this.extInfo), so the empty-body case reports back like the other paths. I still need to check what ret holds at that point, and whether the non-null branch sends the same arguments, so the two stay consistent. A test should pin down two things: the outgoing body has "extinfo" equal to the given extInfo, and a null response still fires the share callback exactly once.